There is no test for a certificates-only S/MIME message built with the attachment flag set to false. Such a message should still survive a send-and-read round trip with its certificates intact. Without coverage, a regression in how this mode is written or parsed would go unnoticed.

The test class already sends messages through sendAndRead and checks what comes back, including encrypted content for its recipient. What it lacks is the case where a SignedContent is built as certs-only with the first constructor argument false. This combination is easy to get wrong on the writing side, in the content type or headers produced, and on the reading side when the message is parsed back. I want a test that shows the message is still read back as a SignedContent and keeps its certificate.

I build a MimeMessage, create SignedContent(false, SignedContent.CERTS_ONLY), attach Bob's verification certificate, set the content with sc.getContentType(), and call sc.setHeaders(m), as the other tests do. After the round trip, I cast the result to SignedContent and assert that its first certificate equals bob.getVerificationCertificate(). That assertion fixes both the type that comes back and the certificate it carries. If the test fails, the fix probably belongs in the parsing code, which I still need to look at. The test only adds coverage and changes nothing else in the class.